RepositoryCallContinuationAlt is still typed against UserDaoImpl and resumes through the opaque method `a`. The repository that uses this continuation is now app.chat.GeneralInformationDao, and its suspend method is queryByLanguage. The continuation should hold that DAO and resume that method, so the coroutine plumbing matches the renamed repository and reads clearly.

Today RepositoryCallContinuationAlt keeps a final UserDaoImpl in `repository` and takes one in its constructor. In invokeSuspend it stores the result and ORs Integer.MIN_VALUE into label to set the sign bit while keeping the lower bits. It then calls `repository.a(null, this)`. The suspend function that owns this continuation is probably GeneralInformationDao.queryByLanguage. Its sibling RepositoryCallContinuation is being retyped to that DAO and redirected to queryByLanguage in the same way. Leaving this class on UserDaoImpl and `a` would keep the pair inconsistent and may leave it pointing at a type or method that no longer matches.

I retype only the field and the constructor parameter, using the fully qualified app.chat.GeneralInformationDao, and switch the re-entry call to queryByLanguage. The null argument, the passing of `this`, and the label handling stay exactly as they are, because the resumed call reads its state from the continuation. Every place that constructs this class, probably inside queryByLanguage, needs a look to confirm it passes a GeneralInformationDao. Compiling, plus a test that suspends and resumes queryByLanguage, would show that resumption re-enters the right method.